Many activities and custom views, the shipping-address selection screen among them, still cast the result of every findViewById call to the field's type, for example (RecyclerView) findViewById(...). Newer SDKs make findViewById generic, so these casts do nothing except add noise, and lint or the IDE flags each one as redundant. The wanted outcome is that these lookups read as plain assignments with no casts, across the affected screens. Behaviour and layout wiring must stay exactly the same. Clearing the warnings keeps real problems visible.

In this activity, initView looks up the toolbar, the two address RecyclerViews (rvShippingAddress and rvShippingAddressBeyond), the beyond-range TextView, the pick-myself RelativeLayout, the empty-address FrameLayout and the address-list LinearLayout. Every lookup wraps findViewById in an explicit cast to the field's declared type. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment. The casts are redundant and lint reports them as such.

The fix is to drop the cast and leave each assignment otherwise untouched. I'm not switching to view binding or another lookup helper, because that would mean layout and build changes far beyond a cleanup. Each cast only stays removable where the left-hand side is a typed field or local. A bare findViewById(...) used directly with a View method, like the one in SplashActivity, has no cast to remove. Inference does not change runtime behaviour: a wrong id or type would still fail with a ClassCastException at the same assignment. The calls that follow, such as setLayoutManager, setTitleClickListener and setNestedScrollingEnabled, stay as they are.

The same pattern appears in ShippingAddressActivity, CusCartView, NetFriendEvaluateActivity, SplashActivity, DisplayCouponsActivity, PaySuccessActivity and probably others, so I'll apply it consistently. There's no logic to test. The useful check is that the project still compiles against an SDK where findViewById is generic, and that the address screen inflates and binds both lists as before.